The security scan's callback and emitter classes use placeholder names like arrayList, packageManager2 and i2 for parameters and locals. This makes it hard to see what each value holds. Give them meaningful names without changing any behaviour, so the scan flow is easier to follow and maintain.

DangerListConsumer takes the view model and a list in its constructor and stores them in viewModel and results. Its accept method ignores the incoming object and posts the stored list to resultData. The constructor parameter is called arrayList, and so is the local in accept, even though the field is already called results. I rename both to results so they match the field. The assignment then needs this.results, which it already uses. Nothing else in the class changes, and postValue still receives the same list.

I do the same renaming in the sibling classes at the same time. In WhitelistFilterEmitter and DangerSearchEmitter that means names like pm, userPackages, systemPackages, process and packageName, so the scan reads consistently. I am not touching control flow or conditions, only identifiers. A test only needs to confirm that accept still posts exactly the list passed to the constructor.